In the full-image viewer, the code that picks the image for the tapped item and the code that shares it are cluttered with single-use temporary variables. Each of the three map-backed categories copies the map's values into a named list only to read one element, and the share handler names a Uri just to pass it on. This should be tidied so it is easier to read, with no change in behaviour.

Right now, for selectedItem 1, 2 and 3, the viewer builds an ArrayList<Integer> named valueS from the values of MainActivity.file_maps, foot_map or nail_maps, then reads the entry at itemPosition. The comment above the first branch explains that position indexes the values in iteration order and that a position past the end throws IndexOutOfBoundsException. Category 4 indexes A_ARRAY directly. In the share handler, after the null check on the path returned by MediaStore.Images.Media.insertImage, the code parses it into imageUri and puts that into EXTRA_STREAM. None of these locals is used again. Each is declared and then read once.

I want to inline them. The list is built and indexed in one expression, and Uri.parse(path) goes straight into putExtra. With diamond inference the list type comes from the map's values, so assigning to image still works the way it does now. Pulling the three branches into a shared helper would also be possible, but it is more change than this cleanup needs. Behaviour stays the same: a fresh copy is still made on every lookup, iteration order and the out-of-range exception are unchanged, and the null-path early return still comes before parsing. A test should confirm that each category still shows the image at the tapped index and that sharing still attaches the stream and the text.